IdIndex still offers a public put/get/clear API keyed by Token nodes, and nothing uses it any longer. It is part of a wider cleanup of dead token-level APIs. It should go so that the class presents only its plan-scoped index behaviour, and the dead surface stops inviting misuse or confusion.

Right now IdIndex exposes put(Token, Object), get(Token) and clear(), which simply forward to m_map. That map is probably the IdentityHashMap the file imports. These methods look like leftovers from when callers attached values to individual token nodes. The same cleanup is taking out other dead pieces: Token.getObject, the FULL_NODE expansion in ItemList.copy, createFullNode, and the binary factory methods. Once they are gone, nothing I know of still needs node-keyed lookups here. I'll confirm with a project-wide search for calls to these three methods before deleting them. I'm removing them rather than deprecating, because the cleanup is about shrinking dead surface.

With the methods gone, the Token import is unused and goes too. I'll check whether m_map is still used by the remaining code, such as the current()/copy() plan-index logic. If it isn't, it may be removable. A clean compile of the whole project is the real test. Existing tests that use current() and copy() should still pass unchanged.